The Memory Pools view miscounts free blocks when a pool's free list is corrupt and loops back on itself. Walking the list either repeats forever or reports far more free blocks than the pool has. A halted target with damaged memory should still give sensible numbers. The free count should never be more than the pool's total block count, and the view should finish.

Today the free count for a memory pool probably comes from following each free block's next pointer until it reaches zero. Nothing stops the walk if a link points back to a block already visited. In the corrupt-heap scenario, the bytes at 0x0f48 become 24 0f, which makes a free link loop back. The walk then either never ends or keeps counting the same blocks. The Pipes view's fifth column drops from 3360 to 2, and that value looks like the same kind of runaway count. So the fix probably belongs in the shared list-walking helper rather than in one view, but that still needs a look.

The simplest bound the code already has is the pool's total block count. I stop the walk once the count reaches it, rather than keeping a visited set of addresses. A free list that is longer than the pool cannot be valid anyway. For the test, I add the looping byte pair to the existing corrupt-structure scenario and rename the test to say so. It asserts that row 0 of Memory Pools reads "1 | Memory Pool | 16 | 4 | 4", so the free count is capped at all 4 blocks. The existing check on the invalid-heap row stays the same.